The mapper that reads and writes the user profile API response, a profile object under "result" plus the base response fields, calls the JSON parser and generator through single-letter methods such as f(), G(), I(), e(), z() and g(). These names are unclear, do not match the named methods of the streaming parser and generator, and hide the checked I/O errors those calls can raise. I want this mapper, and its sibling response mappers, to use the ordinary named parser and generator calls and to declare the I/O exceptions. Parsing and serialization behaviour must stay exactly the same.

Right now parse() in this mapper creates a UserProfileApiResponse and calls jsonParser.f(). If that returns null it calls G(). If the token is still not START_OBJECT it calls I() and returns null. It then loops on G() until END_OBJECT. For each field it reads the name with e(), advances with G(), hands off to parseField, and calls I() afterwards so any value parseField did not read gets skipped. serialize() opens with z(), writes "result" through g() only when profile is non-null, lets parentObjectMapper write the base fields into the same object with writeStartAndEnd false, and closes with f(). The same letter means different things here: on the parser f() is the current token, and on the generator it ends an object. That alone makes the code hard to check.

The cause is only naming. I am keeping the control flow as it is and mapping each call to its named counterpart. On the parser, f() becomes getCurrentToken(), G() becomes nextToken(), I() becomes skipChildren() and e() becomes getCurrentName(). On the generator, z() becomes writeStartObject(), g() becomes writeFieldName() and f() becomes writeEndObject(). The named calls throw IOException, so parse, parseField and serialize all declare throws java.io.IOException. That probably also matches the JsonMapper contract. I am not wrapping the calls in try/catch, because that would swallow real read and write failures that callers should see.

The edge cases must behave as they do today. A parser that has not started is advanced once before the object check. Non-object input is skipped and returns null. A "result" value that is not an object gives a null profile through USER_PROFILE_JSON_MODEL_MAPPER. Unknown or partly read fields are skipped by skipChildren. A null profile leaves the "result" key out instead of writing JSON null. The sibling mappers follow the same pattern and need the same treatment: GroupDetailApiResponse, UserPrivacyApiResponse, CommentApiResponse, and probably others. In CommentApiResponse the START_ARRAY check, the inner loop and writeStartArray/writeEndArray are involved too. The nested model mappers these mappers call probably need a look as well.

A test should round-trip a response with a profile and base fields. It should also check that parsing a non-object returns null, and that a non-object "result" gives a null profile. Unknown fields, including nested objects, should be skipped without breaking the loop. When profile is null, the key should be absent and parsing the output should give null again. The base fields should appear after "result" inside the same object.